When the task list starts out empty and the user then adds a task and comes back to the screen, the new task shows up but tapping or long-pressing it does nothing. Tasks should always open or offer their actions, no matter whether the list was empty when the screen first loaded.

Right now the setup code in MisTareasActivity attaches TaskItemClickListener and TaskItemLongClickListener to listView only inside the branch where tareas.size() > 0. In the else branch it builds a RelativeLayout and sets emptyView as the empty view, but it never sets any listeners. If the screen opens with no tasks, the ListView never gets those listeners. A task added later is probably shown by an adapter refresh in onResume, which I still need to check, so it appears but reacts to nothing. The fix is to move both listener calls out of the if/else so they run in both cases. Click listeners don't depend on the adapter's contents, so setting them early is harmless.

I could instead attach them in onResume whenever tasks appear. That spreads the wiring around and risks setting them repeatedly. Setting them once at setup time is simpler.

I should check that onResume actually creates or sets an adapter when none exists, since adapter stays unset in the empty branch. A test should start with zero tasks, add one, resume, and confirm that a tap opens it and a long-press triggers the long-click action.